The video publish screen's presenter/view contract is awkward. Its pieces are loose top-level types with dollar-sign names, and the presenter and the publish screen refer to them by those names. It should be one contract grouping the presenter side and the view side, like an ordinary MVP contract, with behaviour unchanged.

Today VideoPublishPresenter extends MvpBasePresenter parameterised on VideoPublishContract$PresenterView and implements VideoPublishContract$Presenter. Its constructor also takes a VideoPublishContract$PresenterView. The view type is a standalone package-private interface with setVideoCover, setVideoFrame and showPublishing, plus a note that these calls may arrive on worker threads. Why the names carry a dollar sign is unclear, but it is not how a contract should read. I'll make VideoPublishContract a single interface that nests Presenter, extending BasePresenter, and PresenterView, keeping the three callbacks and the threading note. Callers then use VideoPublishContract.Presenter and VideoPublishContract.PresenterView.

Because the contract stays package-private, every user must sit in the videopublish package. VideoPublishActivity's implements clause changes to the nested PresenterView. I still need to check for any separate declaration of the old Presenter type, which would then be a leftover. The presenter's fields and body stay as they are. A test only needs to show that the activity still satisfies the view contract and that the presenter builds against it, with the callbacks unchanged.